When a user shares something into the app and picks the recipient from the contact chooser, the chat opens, but the shared content is never delivered there. Picking a contact from the main screen's lists already routes the pending item to that chat. The chooser should behave the same way, so sharing works from either entry point.

Today the click listener in ChooseContactActivity launches ChatActivity for the tapped contact's user and then calls finish(), so Back from the chat does not come back to the chooser. Nothing tells the pending-share state which user was picked. The comment I'm adding says the main screen's lists already direct resend items to the chosen chat. That probably works by setting resendUser on ActionSendRepo, and ChatActivity probably picks that up. The chooser skips that step, so whatever is queued stays unsent. I'll confirm how the main lists do it before copying the pattern.

The fix is to get ActionSendRepo from the Kodein container through MyApp.tKodein, the same way I believe other callers do. If the repo is not empty, I set resendUser to item.user before launching the chat. Guarding on isEmpty() means an ordinary pick from the chooser, with nothing pending, does not leave a stale target behind. A test should open the chooser with a pending share, tap a contact, and check that the item reaches that contact's chat. It should also check that a tap with nothing pending sends nothing.